The presenter's public method names do not say what each request does. loadCardsByType, recordButtonClick and loadData hide the fact that they clear users, execute a door-control button and fetch shop online info. Each method should be named for the operation it actually performs, so callers can read correctly what a button or screen triggers.

FeatureCoachPresenter has five public request methods. Each returns early when isViewAttached() is false, then builds a request and subscribes a matching observer: RequestObserver216, RequestObserver217, RequestObserver59, ShopOrderRequestObserver, and one for the card list. Their names are generic or wrong. loadCardsByType(int) is wired to the option 5 and 6 buttons and probably clears users. recordButtonClick(int) looks like passive logging, but it drives the door-control options, and its 217 result makes the fragment reload the summary. loadPage and loadCards do not say they fetch shop orders and the card list. I'm renaming them after the operations they perform. I'm not adding comments or wrapper aliases, because that would keep the misleading names callable.

Only the names change. The guards, parameters, request building and observers stay as they are. The callers have to move with the rename: ManagerControlDoorFragment (the button listeners, the initial load and the reload on 217), CoachOpenCardActivity, and both calls in ManagerOpenCardRecordActivity. I still need to search the project for any other references. The main check is that everything compiles. A test should confirm that each button still sends the same request type and argument.